The Java side of the player no longer builds against the playback helper. Java classes such as the media player task and the playlist result handler call its methods statically and lock on its shared lock field, but the helper only exposes them through its singleton instance. It also still points at an old utility package, a renamed preferences property and a renamed playlist accessor. I want Java callers to reach the helper's functions and lock directly, and the helper itself to compile against the current shared classes, with playback, playlist and chapter behaviour unchanged.

PlaybackHelper is a Kotlin object that holds the playback entry points (resumeLast, startFolder, startList, startSingle, startTask), the mode conversions (modeToString, parseMode), item lookup and caching (resolveItem, findItem, cacheTrack), access to the playlist controllers, the MP4 and ID3 chapter and tag readers, and the playlist edits insertAfterCurrent and replacePlaylist. It also holds LOCK, a plain Any() that insertAfterCurrent synchronizes on. As things stand, Java sees all of this only through PlaybackHelper.INSTANCE, and LOCK only through a getter.

The need comes from the Java callers. TaskMediaPlayer calls PlaybackHelper.startList and PlaybackHelper.modeToString as if they were static, and PlaylistResultHandler synchronizes on PlaybackHelper.LOCK around deleting history rows. Neither compiles against a plain object. I could rewrite every Java call site to go through INSTANCE and call getLOCK(), but that spreads a Kotlin detail across many Java files, and the rest of the project probably has more callers still to check. It is cleaner to expose the helper in the form Java expects. So I mark the public functions @JvmStatic and make LOCK a @JvmField. That gives Java a real static field holding the same object the Kotlin code locks on. @JvmStatic keeps the instance method as well, so Kotlin callers and any remaining INSTANCE-based calls keep working unchanged.

The same pass fixes three references that point at names which have since moved. AppUtils now comes from app.util, the same package the Java files import it from. startTask records the play-start time through AppState.prefs rather than pref. insertAfterCurrent reads the current PlaylistInfo with getPlaylistInfo() instead of getPlaylist(), matching the rename that TaskMediaPlayer also uses at the end of its list. None of these change behaviour. The timestamp still goes under AppState.ignorePlayPressTimeKey before the service intent is sent, and the duplicate handling and the playlist-update broadcast stay where they are.

Some edge cases matter here. LOCK has to remain one shared instance. A @JvmField on a val in an object compiles to a static final field initialised once, so Java's synchronized(PlaybackHelper.LOCK) and Kotlin's synchronized(LOCK) use the same monitor. One place in TaskMediaPlayer synchronizes on PlaybackHelper.INSTANCE rather than LOCK when it rewinds the playlist. That is a different monitor from the one insertAfterCurrent uses, and it needs a separate look. The nullable Context parameters stay nullable, so Java callers passing null still get the early return or false instead of a Kotlin null-check exception.

Other code has to move with this. The Java files that used the old lowercase lock, the old binding and package names, and the renamed accessors need updating too, and PlaylistResultHandler and PlaylistFragment are already changing their imports in the same direction. I should search the project for any remaining PlaybackHelper.INSTANCE calls, for getLock-style accesses, and for the old AppUtils package, and settle them consistently.

For verification, the key check is that the whole project compiles. Java calls such as PlaybackHelper.startList(ctx, PlaybackHelper.modeToString(kind), false, autoStop) should resolve statically, and PlaybackHelper.LOCK should be usable in a synchronized block. A small test should confirm that the LOCK seen from Java is the same object Kotlin locks on. It should also confirm that parseMode("playlist") still returns PlaylistKind.Playlist and that startTask writes a timestamp into AppState.prefs under the ignore key. A playlist insert test should show that insertAfterCurrent still reads and updates the current PlaylistInfo.